The option view model calls its numeric value a "weight", but that value is really the option's price. Both option adapters pass it to a price view, and one of them needs a comment to explain that the price view shows the weight. The model should call it a price in its field, constructor, getter and documentation, so the naming matches how the value is used.

ElsOptionViewModel holds an id, a name and a float called weight. The value is exposed through getWeight, and writeToParcel writes it after the id and name. The Parcel constructor reads the three fields back in that same order. Both PriceOptionAdapter and OptionsAdapter pass getWeight() to priceView.setPrice. So the value is a price in every place it is used, and the name only confuses readers. A comment in the adapter even spells out the mismatch. I'll rename the field, the constructor parameter and the getter to price and getPrice. I'll also update the class Javadoc and the parcel comments.

The parcel layout does not change. It is still an int, a string and a float in the same order, so parcelling and unparcelling still match. Only the name changes, not the type or order. Both adapters switch to getPrice(). Anything else that still calls getWeight or passes a weight argument will fail to compile, so any remaining callers still need a look. The adapter comment about showing the weight value is now stale and probably should be reworded. A test should check that id, name and price survive a parcel round trip.